The relon query helper in nordeto.utils is called C_a25135519. The name tells a reader nothing about what the class does, yet callers all over the codebase depend on it. It should carry a descriptive name so that call sites are readable and the helper is easy to find. Behaviour must stay exactly the same.

In this registry, loadOneReal builds a FileRecord and then calls C_a25135519.getAllOuts(nid) to fetch the node's outgoing NarrRecord relons. If none come back, it returns early. The class name is opaque. Every caller (Brick, NeuronNode, FileRecord, the HTTP query handlers, DistroVoteUtils and others) has to know by memory that this class holds getAllOuts, getRelonsByFromsSchemas, getAllOutsAndSysMsgIns and getNarrsForPoolMatch. I am renaming the class to RelonQueries and keeping every method name and signature as it is. A thin alias class under the old name would only keep the opaque name alive, so I am not adding one.

In this file the job is limited to the import line and the single call in loadOneReal. The same edit has to reach every other caller, including the fully-qualified references in NeuronSearch. Once the old class is gone, any reference I miss stops compiling, so a full build is the check that the rename is complete. Existing tests should still pass unchanged. What they need to pin down is that loadOneReal still returns the bare record when the node has no outs.